The supervise check-task detail view screen still depends on EnterpriseViewInfoActivity from the project-management enterprise package. The supervise screens need to build without that package, so this screen should stop referring to it. Tapping the check-enterprise row may do nothing for now.

When the user taps holder.leCheckEnterprise, the click listener opens EnterpriseViewInfoActivity and passes bean.getEnterpriseCode() as "code". That listener is the only reason the screen imports anything from com.dalrerio.rmc.home.projectmanage. The same pattern is being cut from the other supervise and danger screens, whose launches of activity.danger and home.functioncenter classes are being removed. The goal is probably to let the supervise code stand apart from those packages. I will remove the import and the launch call. I will keep the listener itself with an empty onClick so the row stays clickable and its wiring is unchanged. Deleting the listener would be the other option, but leaving the hook in place makes it easy to point it at a supervise-side enterprise screen later.

Once the call is gone, bean.getEnterpriseCode() is no longer read there. I should check whether anything else in this file still uses bean, so no unused reference is left behind. A test should confirm two things: the screen builds without the enterprise package on the classpath, and tapping the check-enterprise row neither crashes nor opens a new screen.